The game-state transitions into the loading screen, and the game loop's state dispatch, use bare numbers like 7 or 13. A reader can't tell which screen a number means without cross-referencing the render switch. Readers should see named game states instead, with no change in behaviour, so state handling is easier to follow and less error-prone to edit.

In GameScreen, every path that sends the player into the loading screen sets `logic.loadIndex` (and sometimes `currentRoom` or `isTiShiNewMission`) and then calls `logic.changeGameState((byte)7)`. The canvas has the same problem. It checks `gameState == 7` to skip the frame delay, its `render` switch uses case labels 0 through 17, and it calls `render((byte)13)` for the fight screen. The meaning of each number lives only in which draw method the case calls. GameScreen already implements `GameData`, so named byte constants for each state (logo, sound switch, menu variants, loading, fight, script and so on) can be referenced unqualified. I'll use those names everywhere a state number appears, including the switch labels, which still compile as long as the constants are compile-time byte values.

The values must stay identical. Grouped cases such as the four menu states must still fall through to `drawGameMenu`, and the loading check must still zero `gameFrameTime`. The `case 4`/`case 5` switch near the bottom of the canvas appears to switch on something other than game state, so I'll leave its labels alone. A test should confirm that each named constant equals its old number and that the transitions still land on the loading screen.